The HUD field that counts the shots left in the current load is named `coinCount`, and its comments say "coins". It is really ammunition that charge() refills from the bullet count. Rename it and reword its comments so readers stop confusing it with currency.

Every skill widget reads and spends `HudRenderer.coinCount`. In BeamSkill, applyEffect() takes one from it on frame 1, along with one `SkillManager.beamAmmo` if that is positive. The touch handler only starts a beam while it is above zero. Widget.charge() sets it to the smaller of `SkillManager.currentValue()` and `BombGameScene.getBulletCount()`, and checkRunOut() moves to recharging when it reaches zero. So it is the loaded clip, not money, and the name leads readers wrong. I am renaming the field to `clipAmmo` rather than adding a wrapper or alias, because the field is public static and accessed directly everywhere.

The rename has to be done in one step across HudRenderer and every user of the field: Widget, FanShot, ShootWidget, SwingWidget, BeamSkill, and probably the HUD drawing code too. Comments that say "coin" should become "round". Behaviour must not change. Every comparison (`> 0`, `<= 0`) and every decrement stays as it is, including ShootWidget's Math.max clamp of two rounds. Existing tests on beam cost and refill should pass once the field name is updated in them.